NPC sprites sometimes fail to appear. Archive members named with stacked wrapper extensions, such as "x.ncer.lz.bin", are not recognised as cell or graphic resources. Cell pieces flagged as 256-colour are dropped instead of drawn. Both kinds should decode and draw like plain members, so these NPCs render on the map.

The name normaliser says wrapper extensions are stripped repeatedly. In practice it walks ".lz", ".bin", ".txt" once, in that fixed order. For "x.ncer.lz.bin" it skips ".lz" because the name does not end with it, then strips ".bin", and never comes back to ".lz". "x.ncer.lz" is left, and that fails RESOURCE_NAME. I can either loop until nothing changes or strip any trailing run of those suffixes with one anchored regex. The regex is shorter and does not depend on order. It also leaves the inner ".ncer" alone, because it only matches ".lz", ".bin" or ".txt" at the end.

In the piece loop, the skip test reads attr0 bit 0x2000. That is bit 13, the 256-colour flag. The comment says mosaic pieces are meant to be skipped, and mosaic is bit 12, 0x1000. So the mask is simply wrong, and full-colour pieces disappear. I still need to check that the draw path handles 256-colour pieces properly. A test should wrap every member of the fixture NPC archive as ".lz.bin", and separately set bit 13 on the cell's single piece. Both archives should still decode, with the sprite colour at (0,0).